The FileCommand implementations each declare execute with a different writer type: EventSink, ArgumentSink, RequestSink, CommandOutput, CommandSink and others. Some also take EntryInfo where others take ProjectContext3. All commands should agree on one writer type and one context type so they can be called the same way.

Today CommandWriter2.execute takes an EventSink and a ProjectContext3. It pulls the RepositoryResolver and RemoteAccess from the context and passes the EventSink down through writeFile and writeDirectory into CommandWriter.writeRevision and CommandWriter.writeOptional. writeFile also keeps the result of loc.getDirectory() in a RepositoryDir. The sibling commands each name their own sink type, so nothing gives them one execute signature. I am moving every FileCommand to XzHandler plus ProjectContext3. Here that means retyping the adapter parameter in execute, writeFile and writeDirectory. I also retype the directory local and writeDirectory's loc to Path, which I expect matches what getDirectory returns after the wider refactor.

The retyping has to be consistent through the private helpers. Otherwise the EventSink type would leak back in through writeRevision or writeOptional. I still need to confirm that CommandWriter.writeRevision and RemoteAccess.getRevision accept a Path. A test should check that this command still writes the revision, the directory revision and the entry in the same order, through an XzHandler.